The back-arrow setup in FindContactFragment's toolbar calls `androidx.core.content.a.c(...)`, a name that is unclear and does not describe what it does. We want it to use the readable public AndroidX API for loading the drawable, as other fragments are moving to, so the code is clear and builds against the documented library surface.

Right now FindContactFragment sets the action bar's home-as-up indicator using `androidx.core.content.a.c(MainApplication.getMainContext(), R.drawable.ic_arrow_back_blue)`. The name is unclear and does not match the documented AndroidX API. Its arguments are a context and a drawable resource id, and the result is passed to `setHomeAsUpIndicator`, so it is probably the drawable lookup that `ContextCompat.getDrawable` provides. The same pattern turns up in EnterPasswordFragment and SocialSearchFragment. Those places, along with the Gson builder calls and the `DrawableCompat` wrapping, are being switched to their readable names in the same pass.

I'll keep the fully qualified form `androidx.core.content.ContextCompat.getDrawable` here. That matches EnterPasswordFragment and avoids touching this file's imports. The context and the resource stay the same, so behaviour should not change. Other files still need a look for leftover short-named calls. There isn't much to test; a build check, and confirming the toolbar still shows the blue back arrow, should be enough.